The ash plains and flesh valley trunk decorators check for air below each log, but then place their block at the log's own position. The log is overwritten and the space below stays empty. Trees in those biomes come out with missing trunk sections. The decoration should go into the air below each log, leaving the trunk whole.

In both AshPlainsTrunkDecorator and FleshValleyTrunkDecorator, each log position gets a roll of random.nextInt(3) > 0. If it passes, the decorator computes bp as blockpos.m_7495_() and checks with Feature.m_65810_ that bp is air. It then calls blockSetter.accept with blockpos instead of bp. The check and the write disagree: the condition is about the space below, but the log itself gets replaced. The cause is simply the wrong argument to blockSetter, so I'm changing both decorators to write at bp. That leaves the log alone and puts the block where the air check applies. I'm not moving the air check up to blockpos, because the intent is to hang something under the trunk, not to swap logs out.

The existing WorldGenTest case feeds two log positions, POS and overStone, with a Random that passes. It expects one write per decorator, at POS. I'm updating that expectation to POS.m_7495_(), with the same blocks, f_50016_ and f_50191_, and renaming the test to describe decorating the air below logs. The overStone position should still produce no write. The failing-Random part of the test presumably still expects nothing written.